The strategy model uses two types whose names end in a bare "2": the parameter class and the state type. Nothing in the names says what they hold, so anyone reading the strategy descriptor, the state and parameter events, the message handler or the client delegate has to open the types to find out. I want them renamed to names that say what they are, used the same way everywhere, with no change in how strategies, parameters or states behave.

Right now StrategyDescriptor holds its state as a StrategyState2 field and its parameters as a Set<StrategyParameter2>. The state travels through its constructor, and both travel through the getters and the setters. The same two names also appear in StrategyParametersEvent, StrategyStateEvent, UpdateStrategyTask, the message handler's converters and the ClientDelegate.getInstrumentModel methods. The parameter class is a plain POJO holding a parameter's definition and its current value, so I am naming it StrategyParameterDescriptor. The state type becomes IStrategyState. Renaming only the types, and not the fields or accessors, keeps every call site's method names the same, so only type references move.

I am not wrapping the old types or keeping aliases next to the new names. Doing that would leave two names for one thing, which is the confusion I am trying to remove. The message handler calls getStrategyState().name(), so IStrategyState has to keep offering name(). The parameter constructor keeps its argument order, with value third. toStrategiesList builds parameters inline, duplicating toParameter, and both copies need the new name.

StrategyDescriptor implements Serializable. If descriptors are ever Java-serialized and read back across versions, changing the field types would break reading old data, so that still needs a look. The other files that use these types have to switch over in the same change, or the build fails. A test should construct a StrategyDescriptor with a state and a parameter set. It should check that getStrategyState, getParameters and the setters round-trip, and that toParameter and toStrategiesList produce equal parameter fields.